The type behind a student's school class is named `Absence`, even though its own doc comment calls it the pupil's class or study group. Anyone reading `StudentProfile.grade` is led to think it holds attendance data. The type needs a name that says what it is.

`StudentProfile` stores the pupil's class in a field `grade` of type `Absence`. The constructor builds one with type 1 and fills `guid` and `name` from the "GRADE" JSON object. The class itself holds only `type`, `guid`, `name` and a `school` reference, and its Javadoc describes it as the pupil's class (study group). So the name is just wrong. Nothing about absences lives there, and the mismatch invites misuse. I'm renaming the type to `PupilClass` and keeping its fields and constructor signature as they are. The field stays `grade` because the JSON key is still "GRADE". Only the import, the field type and the local variable `g` change here.

The type's own file moves to match the new name. Every other reference to `Absence` in the project still needs a look, so nothing is left pointing at the old name. In the same pass, the journal mapper `ShortNameMapper` becomes `LessonGuidMapper` in its own file and in `SaveChangesClickListener`, where it groups pending marks by course id. This is a pure rename, so behaviour stays the same. A test should parse a profile JSON with a GRADE object and check that `grade.guid`, `grade.name` and `type == 1` come out as before.